Two test classes, TablettoTest and PlanTableControllerTest, each carry an identical private helper that checks whether a Swing notification with a given message appeared. The duplication should go, with one shared check available to all UI tests, so that fixes to it only need making once.

Right now both test classes define their own private static notified(String). Each version polls up to 20 times, 50 ms apart. On each pass it runs on the Swing thread through SwingUtilities.invokeAndWait, walks every java.awt.Window, takes the first JLabel found by TestApp.find, and sets a flag if that label's text equals the message. The two copies are the same, and both already lean on TestApp.find, so TestApp is the natural home for the helper.

I'll move the method into TestApp as a public static, next to find, and call find directly there. I'll add the JLabel import; SwingUtilities is already imported. Both test classes then call TestApp.notified and drop their JLabel and SwingUtilities imports, if nothing else in them uses those. I'm keeping the behaviour exactly as it is, including the retry count, the sleep, and the rule that only the first label in each window is checked, so the existing "Erreur lors de l'encaissement." assertions keep their meaning. Those two tests are the coverage for the move.